Several local names in the main screen code have typos that make them hard to read and search. The helper that formats the session start time takes a parameter spelled `orainiziomms`, with a stray extra "m". The coroutine scope in `SchermataPrincipale` is called `coroutinScope`, with an "e" missing. The same kinds of slips turn up elsewhere in the app. I'd like these spelled correctly, consistent with the rest of the naming (for example the `ms` suffix for milliseconds), and with behaviour left exactly as it is. Nothing user-visible should change.

The screen file has two misspelled identifiers. `formattaorainiziosefnz` takes `orainiziomms`. It returns an "HH:mm:ss" string with `Locale.ITALY` when the value is positive and an empty string otherwise, and the "Sessione avviata" line is hidden when it gets that blank. The `rememberCoroutineScope()` result is stored as `coroutinScope`. It is used in three places: the export button's onClick, the end-of-session dialog's confirm action, and the "Salva e avvia" button of the previous-log dialog. The misspellings have no effect at runtime. They only make the code awkward to grep and read, and they clash with the `ms` suffix the file already uses for milliseconds.

The fix is a plain rename. `orainiziomms` becomes `orainizioms` and `coroutinScope` becomes `coroutineScope`, with every reference updated. The parameter is private to the function and the scope is a local inside the composable, so nothing outside this file needs to follow along. I'm not touching function names like `formattaorainiziosefnz`, even though they are a bit opaque. Renaming those would reach into call sites and widen the scope of a cleanup that should stay mechanical. The zero and negative guard, the format pattern and the locale all stay as they are.

The same cleanup runs in the other files. It covers the `ImpostazioniManager` parameters `orainizioms` and `orafinems`, `filedadump` and `oradump` in `ExportManager`, the gear path now named `corpoforato`, `diventaAperta` in the guide, and `puliscifileprecedentifnz` in `LogService`. None of these touch preference keys or file names, so stored data and exported ZIPs stay compatible. No new tests are needed beyond a successful compile. If a test exists for the time formatter, it should keep showing that 0 and negative inputs give an empty string and that positive inputs give "HH:mm:ss".